The statistics setup method in AbstractStatistics stores the visual it builds for the table in a local named `v`. That name says nothing about its role, and a reader has to trace it back to tell it apart from the source `visual` it borrows probing and selection from. I want a descriptive name that makes the method easier to read, with no change in behaviour.

The method builds a `SimpleVisual` over a `SimpleVisualObjects` of `annotationDataFrame`. It reuses the source visual's annotation probing and selection, and gives the table its own `SimpleColorMapping` built from `colorMapFactory` and `annotationDataFrame`. That object goes into a one-letter local `v`, which is then cast and passed to `table!!.setModel` together with the `ShowFilteredDataFrame` and the axis group model. Next to `visual`, the name `v` is easy to confuse with it. I'll rename it to `statisticsVisual`, which matches the existing comment about the statistics table keeping its own color mapping.

This is a local rename only. The declared type `Visual<Stat, C>`, the constructor arguments, the unchecked casts and the `setModel` call all stay as they are. The other edits alongside it, such as renaming parameters in `PresentationStatisticsDataFrame` and dropping redundant casts or `toInt()` calls elsewhere, are the same kind of readability cleanup and don't depend on this one. Nothing outside the method refers to the local, so no callers need updating. A test isn't really needed. At most it is worth checking that the table still receives a visual whose color mapping is built over the stat frame.